Card transaction rows label money coming into the card as a withdrawal. A credit of 500 with a debit of 0 shows as WITHDRAW with the withdraw icon. Credits should read as deposits so the transaction list tells users which way their money moved.

Right now `type()` returns DEPOSIT only when `debitAmount` is non-null and above zero, and WITHDRAW in every other case, including when all amounts are null. That is backwards for a card: a credit is money in. The doc comment even gives credit 500 with debit 0 as an example of WITHDRAW. It also clashes with `amount()`, which the comment says picks the credit. So the type and the amount shown can disagree on the same row. The smallest fix is to test `creditAmount` for a positive value instead, and keep WITHDRAW as the fallback. I am not adding a three-way check on both fields, because the WITHDRAW fallback already covers the null and zero cases. I also need to rewrite the doc comment so its example reads DEPOSIT.

For edge cases: if both amounts are null or zero, the row stays WITHDRAW, and a zero credit also stays WITHDRAW. A test should build the model with credit 500 and debit 0, map it through `MofidTransactionItem.fromTransactionItemModel`, and check that the result carries DEPOSIT's formatted name and the `ic_deposit_32` icon. Whatever else reads `type()` still needs a look to confirm it expects this meaning.